On the class members screen, handling parents' join applications is unreliable. Selection is tied to the row views rather than to the applications, so when the list scrolls or rows are reused, the wrong applications can appear ticked. Agree, refuse and select-all only see rows that are currently on screen. Opening the screen from a push notification shows the applications list, but the screen does not consider itself on that tab. An unexpected response while agreeing or refusing can fail without the usual "try again later" message. Teachers need to agree to or refuse exactly the applications they ticked.

Today ClassMembersActivity decides what is ticked by walking from 0 to mListViewApply.getCount() and calling getChildAt(i). It asks the adapter to read the "true"/"false" flag stored in a view inside that row, and reads the student, apply and parent ids from the same row. Select-all works the same way, calling selectedCheckBox on each child view. getChildAt only covers rows that are attached, which are the visible ones. Off-screen positions give no view, or the index does not match the item once the list has scrolled. Because ClassMemebersApplyAdapter keeps the flag in the view and only ever sets the selected image, a recycled row also carries the previous item's state.

The fix is to put the selection on the item. I'll add a selected flag to ClassMembersModel. The adapter's click handler writes the toggled state back to the model, and getView draws the checkbox from that flag with selectedCheckBox(view, selected ? 1 : 2), so recycled rows show their own item. The activity then reads the items through getItem(i) and uses model.studentId, applyid and parentId. Select-all sets the flag directly from selectType == 1. I could offset getChildAt by the first visible position instead, but rows that are off screen have no view at all, so only the model can answer for every item.

When the intent carries "messagesend", I'll set tabIndex = 2 before setApplyUnderLine and getApplyData. That way whatever checks tabIndex probably treats the screen as being on the applications tab, as it does when the user switches tabs by hand. Both agree and refuse response handlers currently catch only JSONException. Any other runtime failure while handling the response would skip the error toast. I'll widen both to Exception so the user always sees the message, and drop the now-unused import.

The test should open the screen from a push with two fresh applications. It should check that the applications list is visible and shows the right parent name, and that agreeing with nothing ticked sends no request. Ticking one and agreeing should move that child into class 601 with the right parent field, here MOTHERID for a mother. Select-all followed by refuse should mark the rest refused and leave their class empty.